The content lambda that animates scale and alpha is hard to read because of its local names. A stray `one` local stands in for the literal 1.0, and the alpha path reuses generic names like `visibleValue2` and `expandedValue2`. The pointer callback branch casts its arguments to `node` and `node2`, which hides which node's position gets forwarded. I want this code renamed and tidied so a reader can follow the scale/alpha and first/second-node logic at a glance, with no change in behavior.

In `ContentLambda`, the scale block declares `float one = 1.0F`, and that local is used only once, as the expanded branch of `toAlpha`. Everywhere else in the same block the code writes 1.0F directly, so the local adds nothing. The alpha section reads `scale.visible` and `expanded` a second time into `visibleValue2` and `expandedValue2`. Those names look like copies of the scale values rather than the inputs to the alpha computation. I'll drop `one`, write `1.0F` inline in `toAlpha`, and rename the two locals to `alphaVisible` and `alphaExpanded`. The values are the same and so is the conditional: when not expanded the result is 0.0F, otherwise 1.0F.

I considered reusing `visibleValue` instead of re-reading `scale.visible`. I won't, because the first read goes through `visible` and the second through `scale.visible`, and those may not be the same object. The composer group calls also sit between the reads. Merging them could change ordering or semantics, so I keep both reads and only rename. The `startGroup`/`endGroup` pairs and their keys stay untouched.

In the `default` branch of the three-argument invoke, `first` and `second` are cast to `pointer.MeasureNode`. Only the second node's `position` is wrapped in `geometry.OffsetValue` and passed to `action`. Renaming `node` and `node2` to `firstNode` and `secondNode` makes that asymmetry explicit and matches the existing comment. The unused first node and offset casts stay, since they still perform the type checks. This is a pure rename, so no other file needs to change. The existing tests should still pass: the alpha target is 1.0 only when expanded, and the callback receives the second node's position.